The stored user's phone number and the sync bookkeeping values are read through accessors whose names vary between the session store and app preferences. The reload passcode screen should read the number through the renamed, consistent accessor so the codebase builds and stays uniform.

When the passcode check reports the user as blocked (`getIsBlocked()` parses to 1), this screen calls `PasswordResetHelper.resetPasswordOrShowBlocked` with `sessionStore.getMsisdn()`. Any other value hides the keyboard and returns `RESULT_OK`. The session and preference accessors are being renamed together: `getMsisdn` becomes `getPhoneNumber`, the category, message and transaction server-time getters and setters get `getServerTime…` names, and the refresh flags become `setDataRefreshing`. Once the old accessor is gone, this call site must move to `getPhoneNumber()`. I am changing only the name and keeping a call site in every caller. I am not adding a forwarding alias, because that would keep two names for one value. The stored number and the blocked logic stay the same.

One risk is the name clash. `EnterPasswordActivity` notes a separate `phoneNumber` extra that may differ from the session's number. I need to confirm that the call site here still reads the session value, not the extra. A test should check that a blocked result passes the session's stored number to the reset helper, and that any other value still finishes with `RESULT_OK`.